The report-comment action in the comments action dialog is hard to follow. Its reactive plumbing uses short, unclear type and method names such as yo.b_2, gp.k_2, p(...), a(...) and b(...), so a reader cannot easily tell what is a single, what is a completable, where the main-thread hop happens, or how the subscription is tracked. Neighbouring reader and voting code is moving to the standard reactive library names. This handler should read the same way, with no change in behaviour. Reporting a comment must still work whether or not the REST API is enabled.

Today the report branch dismisses the dialog, reads the comment id from the Comment, and reads the service and article id from the BaseCommentsThreadView. It then builds a request in one of two ways. When NetworkUtils.isRestApiEnabled() is true, it posts to "articlecomments/AbuseReport" with the action taken from ReportReasons.ACTIONS.get(which), and wraps the executed u_2 in a k_2. Otherwise it wraps a CommentCallable in n_2 and then in k_2. Either way the result is a yo.b_2. The code calls p(zo.a_2.a()) on it, subscribes an fp.f_2 built from a DispatchCallback and CommentsViewRefresher.INSTANCE, and passes that observer to view.disposables through b(...). It works, but every step hides behind an unclear name, and the comments have to explain what the code should say for itself.

The need is readability and consistency. NewspaperView, IssueLoadConsumer and VoteController are taking on the same vocabulary: CompositeDisposable, Single, Completable, observeOn with AndroidSchedulers.mainThread(), and add(...). I map each piece one to one. The k_2 wrapper becomes ignoreElement() on the Single. n_2 becomes Single.fromCallable. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes CallbackCompletableObserver. I could instead call the Completable's two-callback subscribe and take the Disposable it returns, which is tidier. But building the observer directly keeps the exact shape and argument order, DispatchCallback first and the refresher second. That lets me review the change as a pure rename with no chance of swapping the error and completion handlers. The comment about delivery moves from "zo.a_2.a()" to the main thread, because that is what the scheduler is.

Things to watch. Both branches must still end up as a Completable, so ignoreElement has to apply to the REST Single and to the callable Single alike. The raw Single types stay raw, matching the other files. The Comment import moves from commentdata to commentmodel, so the cast on extra must resolve to the class the view actually passes. The bp.e import becomes Consumer, which probably serves other branches of this listener, so I need to check those. view.disposables must really be a CompositeDisposable now, so the field type in BaseCommentsThreadView probably changes with this, and it still needs a look. The settings branch under default should stay untouched.

A test should pin down that picking a reason with the REST API enabled sends the AbuseReport request with the matching action, and that the fallback path runs CommentCallable with the same article id, comment id and index. On success, CommentsViewRefresher should run on the main thread. On failure, the DispatchCallback should receive the error. The observer should be added to the view's disposables, so disposing them cancels an in-flight report.